The reports tests do not cover two behaviours that users rely on. On the Balance Sheet, the custom-range menu item opens a dialog. If someone switches it to date-range mode, cancels, and opens it again, the dialog should come back in single-day mode. Picking a date and pressing OK should then close it and show that date on the sheet. On the transaction details screen, the due figure should count every payment a member has, including ones loaded only after scrolling to later pages. We want regression tests that pin both behaviours down so they cannot silently break.

This is test-only work in the Robolectric reports suite. The suite already has helpers I can reuse: `fromDrawer` opens a report by its drawer label, `Steps.loginNewGym` creates a gym and user, `StandIn.update` seeds rows, and `Screens.open` and `Screens.settle` launch an activity and let background work finish. The existing transaction test only checks a due of 480.0 for a member with a handful of rows. Nothing yet exercises the Balance Sheet custom dialog or a payment list long enough to need paging.

For the Balance Sheet I want to copy what a user does. I get the activity from the drawer as a `BalanceSheet`, fire `R.id.menu_custom` through `shadowOf(sheet).clickMenuItem`, and take the dialog from `ShadowDialog.getLatestDialog()`. I click `rb_daterange`, then `btn_cancle`, then open the menu again. The second dialog should accept a single date in `tv_date`. I set it to `TODAY`, press `btn_ok`, and let things settle. I then assert two things: the dialog is no longer showing, and the sheet's own `tv_date` equals `sheet.formatDate(TODAY)`. Comparing through the activity's `formatDate` keeps the test from hard-coding a display format. This likely needs new imports: `Dialog`, `ShadowDialog`, `shadowOf`, `assertFalse`, and the `BalanceSheet` class.

For the transaction details, the case that matters is a member whose payments span more than one page. I insert a member and then 101 payments of 1 each, all dated `TODAY`. The screen probably loads payments in pages of 100, which is why I pick 101, but I should confirm the real page size in `DetailsTransReport` before relying on it. The member has no bills, so if every payment is counted the due should be exactly -101.0. A missed later page would show a different number. I launch the activity directly with the `name` and `memid` extras, scroll `rv_report` to its last adapter position to trigger the next-page load, and settle long enough for it to complete.

Edge cases to watch: the scroll has to happen after the first page is bound, or the adapter count will be zero. Calling `scrollToPosition` with -1 would be wrong, so the first page must already be loaded by the time `Screens.open` returns. The settle times of 1500 and 4500 are guesses at what the background loaders need. If they are too short the tests will be flaky rather than wrong, so I'll keep them generous. Each payment uses an empty `invoice_no` and 'Cash' as the method, matching what the insert needs without dragging bills into the math.

Together the tests should pin down three things. The custom dialog must reopen in day mode after a cancelled range choice. OK in day mode must apply the date and dismiss the dialog. The due amount must reflect payments beyond the first page, not just the ones visible at first load.